The view binding classes look up their child views through a separate ViewIds holder on R, not through the standard R.id. Some classes import it as ViewIds, some write R.ViewIds, and at least one class mixes both sources in a single bind method. The ids should come from one conventional place, R.id, in every binding class. That makes the classes consistent, matches what Android tooling expects, and removes a dependency on a nonstandard nested class.

Right now the static bind method in ActivityImageVideoBinding walks a labelled missingId block. It resolves btn_download, exoplayerView, guidelineEnd, guidelineStart, include_layout, llHeader and txtLabel through ViewIds, which comes from an import of com.galrizo.android.R.ViewIds. Each lookup stores the id in the local id variable before calling ViewBindings.findChildViewById, so when a view is missing control breaks out of the block and the failure reports that id. In the notification list binding, btnRead already uses R.id while its other lookups use R.ViewIds, and a comment calls out that mismatch. The root problem is that id constants are referenced from two places.

I am changing every id reference to R.id and dropping the ViewIds import. The R import is already present, so nothing else is needed. Keeping ViewIds and moving the stragglers onto it would also make things uniform, but R.id is where Android resource ids normally live and where tools look for them. So I am standardising on R.id, not keeping a holder that exists beside it. I am not touching the order of the lookups, the nested LayoutLoadingBinding and ToolbarBinding bind calls, or the break-on-first-miss behaviour, so the same single id is still reported on failure. The outdated comment in the notification binding has to go too.

The same edit applies to the view report, notification list and assign inspection bindings, and probably to the other binding classes as well. Once no code uses ViewIds, whether that holder is still generated or defined anywhere needs a look. A test should inflate each layout, confirm bind succeeds, and confirm that removing a view still throws with that view's R.id name.